The loading dialog is built once and then reused with the context of its very first open. If it is later opened from a different screen, it is still tied to the old context, which may be gone. Each open that follows a close should get a dialog on its own context. Also, starting a new progress cycle crashes when no preset percentages are configured. It should simply start from 0.

Today `createProgress()` builds `mDialog` only when it is null. The close handler for `HANDLER_WHAT_CLOSE` dismisses the dialog but never clears the field. As a result, every later open reuses the first dialog and its views, all built on the first `context`. The simplest fix is to set `mDialog` to null right after dismissing in the close branch. The next `createProgress()` call then rebuilds the dialog with whatever context is current at that open. I prefer this to rebuilding on every call, because repeated calls within one open session, like the dismiss itself, still share one instance. I'll update the comment in `createProgress()` to describe the new lifecycle. Other fields filled in during construction, such as `mTipLabel`, are probably set again on rebuild, but I still need to check that nothing holds onto views from the old dialog.

In the update loop, a new cycle sets `sCurrentProgress` from `sPresetPercentArray[0]`. That throws when the array is empty. I'll guard it with a length check and otherwise leave `sCurrentProgress` as it is. That is 0 only if it was reset earlier, which I should confirm. Tests should check two things: open, close, then open with a new context yields a new dialog; and an empty preset array loops without throwing.